IdDescriptionPair.equals only returns true when the other object is an AuditEvent, so every other subclass is never equal to anything, not even an instance with the same ID. There is also no matching hashCode. Equality should depend on the object's own class and ID, so that these objects behave correctly in sets and maps.

Right now equals checks obj instanceof AuditEvent and then compares getID(). For any subclass other than AuditEvent, equals is always false, even when the object is compared to itself. An AuditEvent can also match another AuditEvent only through this base class. The check names a specific subclass inside a shared base type in the common package, which is probably a leftover. It also forces common.internal to import the auditeventinfo package. I'm replacing it with obj != null && obj.getClass() == getClass() plus an ID comparison. Using exact class matching instead of instanceof IdDescriptionPair stops two unrelated subclasses that share a numeric ID from comparing equal, and it keeps equals symmetric.

Since equals changes, hashCode has to follow it, so I'm returning getID(). Equal objects share an ID, so they get the same hash. I'm dropping the $JL-EQUALS$ marker and the AuditEvent import. A test should check that two instances of one subclass with the same ID are equal and hash the same, that different IDs are not equal, that a different subclass with the same ID is not equal, and that null is not equal.